The collection list's shop-type tag in front of each product name is 34 dp wide and 16 dp high, but the code labels those sizes the other way round. The labels should match reality so nobody "fixes" them and distorts the badge. The tag must look exactly as it does now.

Right now the adapter stores 34 dp in a variable called height and 16 dp in one called width. It then passes them to TextSpanHelper.getImageSpan as height, width. The two mistakes cancel out, so the span still gets 34 then 16 in the third and fourth arguments. Other callers such as BrandGoodsViewHolder and CommentActivity pass width then height for a 34×16 badge, so the parameters are probably width then height. Read on its own, this code misleads, and fixing only one half would break the badge. Swapping just the call order would stretch it into a tall 16×34 shape, and so would renaming just the variables.

So I rename the variables and flip the call order together. That keeps the value in each position unchanged. I'm applying the same correction in TraceAdapter and ScorePageAdapter, which share the pattern, and updating their comments to say 34 dp wide and 16 dp high. The other behaviour stays as it is. Shop type "3" still picks ht_tag and anything else zy_tag, and a null drawable still leaves c_name unset. A test should pin the tag's bounds in the span that lands on c_name at 34 dp wide by 16 dp high, so a later half-swap fails.